The bulk delete of dialogue rules is hard to read: its flag says "changed" but is set whenever a requested id matches, even for a built-in that is already disabled. The branching around built-ins is also awkward. Behaviour must stay exactly the same.

The method walks customRules and keeps every rule whose id was not asked for. A matching rule that is not built-in is dropped and sets changed. A matching built-in is kept but disabled, and also sets changed. Shipped built-ins that are asked for but not stored yet are then added disabled. The rules are stored, and the method returns true, only when the flag is set. The name misleads. A built-in that was already disabled still sets the flag though nothing about it changes. What the flag really records is that at least one requested id was found. The negated isBuiltin check chained as an else-if also hides that both matching cases share the flag.

I rename the flag to found and fold the two matching cases into one else branch. That branch sets found, then disables and keeps the rule only if isBuiltin. I keep the store-and-return logic and the logging catch as they are, apart from the rename. Since behaviour does not change, callers need nothing new. Tests should pin down four cases. Deleting a custom id removes it and returns true. A stored built-in stays but disabled. An unstored shipped built-in gets stored disabled. Unknown ids return false and trigger no store.